The settings screen hard-codes the dimming it applies to the reminder-cycle and sound rows when reminders are off (1 when on, 0.4 when off). It also hard-codes the default reminder-cycle index of 0, in two places. These bare numbers say nothing about what they mean and are repeated between the initial setup and the toggle handler, so they can drift apart. Other screens use similar values. I want these values to have meaningful, shared names so the settings screen stays consistent with itself and the rest of the app. What users see must not change.

Right now SettingActivity sets up the reminder section twice: once while filling in the initial state and again in onClick when the enable-reminder switch is toggled. Each path enables or disables mLayoutReminderCycle and mLayoutEnableSound. Each then calls setAlpha(1) for the enabled state and setAlpha((float) 0.4) for the disabled state. The reminder-cycle index comes from Tools.getIntegerPref with a literal default of 0, both during initial setup and in the layout_reminder_cycle click case. Those are eight alpha literals and two default literals scattered across the file, and nothing ties the copies together.

I'll replace them with named entries in the project's shared Constants class, which other screens like RecordActivity and ScriptRowAdapter also import. I'm using ALPHA_NORMAL and ALPHA_DIM for the two opacity states and REMINDER_CYCLE_6_HOURS for the default cycle index. Adding private static finals inside SettingActivity would be the obvious local option. But the same normal and dimmed idea shows up elsewhere, so a shared home keeps naming uniform. This activity needs a new import of dev.doom.com.englishspeak.Constants.

The values have to match what is there today, or users will see a change. ALPHA_NORMAL must be 1 as a float. The current call passes an int that widens to float, so a float constant keeps the same result. ALPHA_DIM must stay at 0.4 for this screen. I need to check whether another screen's dimmed value, such as the 0.5 used for non-highlighted script rows, is meant to share this constant or needs its own. REMINDER_CYCLE_6_HOURS must equal 0. The existing comment says the index defaults to 0, so the cycle array needs at least one entry, and that comment stays true only if the constant keeps that value. The name also assumes the first entry of mReminderCycleList is the six-hour cycle. That is probably right, but I should confirm it against the string array. If it isn't, the name misleads even though the behaviour is unchanged.

A test should check three things. With reminders off, both rows are disabled and drawn at 0.4 alpha. With reminders on, they are enabled at full alpha. This should hold both on first display and after toggling the switch. When the reminder-cycle preference is unset, the text shows entry 0 of the cycle list and the selection dialog opens with index 0 checked.